The progress bar content does not compile. Its call to LinearProgressIndicator_GJbTh5U passes a LabelMapper where the parameter expects a kotlin Function1, and the compiler rejects it. I want the call to type-check so the bar renders as it did, with the same arguments.

ProgressBarContent builds a progress provider, then calls ProgressIndicatorKt.LinearProgressIndicator_GJbTh5U. The arguments are that provider, the clipped modifier, the bar and track colours, the gap size and a new LabelMapper(13), with flags 1769478 and 16. The slot where LabelMapper goes is declared as kotlin.jvm.functions.Function1. javac accepts LabelMapper there only if LabelMapper is statically known to implement Function1, and it probably isn't. The same mismatch shows up in FoodCountPanel with LabelMapper(12), and ExposedDropdownContent now casts a LabelMapper to Function1.

I'll add an explicit cast to Function1 at the call site. I won't change LabelMapper's declared interfaces, because it is a kind-switched class used in several places, and widening its type could ripple into them. The cast leaves the runtime behaviour unchanged, as long as the object really implements Function1. I should check that in LabelMapper, because a wrong cast would fail at runtime instead of at compile time. The flag ints and the other arguments stay exactly as they are. A compile of this file plus a quick render check that the bar still draws is enough.